The boss that record types 26 and 27 enable never gets its graphics. The loading steps fill sprite sets 28 to 35 from /d7, but none of them loads set 41, so a level with that boss has nothing to draw for it. Also, generated sprites such as the companion and helper get different ids on every level load, so retries and reloads are not consistent.

Step 9 of the loader reads /d7 and builds BitmapFont entries for sets 28 to 35 when each one is unlocked. Its comment already notes that no step loads sets 36 to 41. Step 11 is empty. Set 41 is entry 0 of /d9. I'll put the work in step 11 and follow step 9's pattern: load /d9, build sprites[41] only if unlockedFlags[41] is set and the slot is still null, then call clearResources. The null check keeps a retry from parsing the set a second time. I'm leaving step 10 alone and not making any claim about sets 36 to 40, so the step 9 comment becomes just "sets 28 to 35".

In the level setup, generated sprites take ids past every record id, but Sprite.nextId is never reset. A reload from a checkpoint therefore hands those sprites new ids. I'll reset nextId to 0 before the record loop so every load assigns the same ids. A test should reach a screen that uses this boss, probably with Play.startLevel(screen), and check that sprites[41] is set. A second test should retry and check that generated sprites keep their ids.